The amount input binding class still depends on an opaque interface and lookup helper, `y2.b_2` and `y2.c_2.a`, whose names say nothing about their role. Other binding classes in the project are moving to the standard AndroidX view binding contract, so this one should as well. It should be usable anywhere a view binding is expected, and it should find its six child views through the standard helper. The binding must behave exactly as it does today: the same views, the same fields, and the same failure when an id is missing.

Today `AmountInputBinding` declares `y2.b_2` as its interface. Inside a labelled `missingId` block it calls `y2.c_2.a(rootView, id)` once for each child. The children are `amount_input`, `amount_layout`, `amount_label_text`, `action_button`, `hint_text` and `custom_font_text`. It casts each result to the expected view type and breaks out of the block on the first null. The purpose of those `y2` names is unclear from the names alone. Their use shows `b_2` is the binding contract and `c_2.a` is a child-view lookup by id. Replacing them with `ViewBinding` and `ViewBindings.findChildViewById` makes the class readable and lets it sit beside the other bindings being converted the same way, such as `AccountSummaryBinding`, `FormWithImageBinding` and `SwitchRowBinding2`.

I am doing a direct one-for-one swap and keeping the rest of `bind` untouched. The order of lookups stays the same, and so do the `id` variable, the null checks and the `break missingId` flow. That way the error still names the earliest missing id, as the comment promises. I also keep the explicit casts even though `findChildViewById` is generic. Removing them is unnecessary and would widen the edit beyond the type swap. I leave the `k.O_2` annotations alone; they are a separate concern.

This file refers to the old types fully qualified rather than importing them. So I still need to check that `androidx.viewbinding.ViewBinding` and `ViewBindings` are imported here and that the viewbinding artifact is on the module's classpath. `ViewBinding` requires `getRoot()`, so I should confirm the existing root accessor matches that signature. Callers that hold this binding as a `y2.b_2` probably need a look too.

A test should inflate the layout and bind successfully, with every field non-null. It should also remove one id, for example `hint_text`, and assert that binding fails and reports that id. If two ids are missing, the test should check that only the earlier one is reported.